The login binding still refers to the close icon by a view field name, `actionIcon`, that no longer matches the field the base `LoginBinding` declares. This likely breaks the build. The close icon should get its click listener and have its tag cleared as it did before.

Right now `LoginBinding2` sets `iconClickListener` on `this.actionIcon` in the full-invalidate branch of `executeBindings`. In the constructor it also clears that view's tag before `setRootTag(root)`. The view fields live in the parent binding class. Several sibling bindings are being moved to new field names at the same time, for example `recyclerView` to `recycler` and `priceView` to `hintText`. The icon field here is probably now `closeIcon`, so `actionIcon` no longer resolves. I still need to confirm the declared name in `LoginBinding`.

The fix is to point both references at `closeIcon`. I won't add an alias field or cast `bindings[n]` by index, as `HotTopicBinding2` does. The parent already exposes the view, so an alias or index cast would only duplicate state. The listener id 2 and the rest of the wiring stay as they are. A test should check that the class compiles. It should also check that tapping the close icon after the first bind reaches the handler for source id 2.